The two location client tests repeat the same dozen lines of setup. Each one gets the application, denies both location permissions, sets the service URL and builds a client. Each then sets an option, registers a listener into a list, starts locating and idles the main looper. The duplication hides what each test actually checks, for example that a null option is stored and a later option still starts locating. I want the shared setup written once, so that each test reads as its own scenario with its assertions, and the behaviour checked stays exactly as it is now.

Today failedFixReachesListenerButIsNotLastKnown and nullOptionIsStoredAndAFollowingOptionStillStartsLocating each inline the same preparation. They deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application, call Constants.initServiceUrl, and construct a RenreVanLocationClient. Then they set a fresh RenreVanLocationClientOption, add a listener that collects fixes into a list, call startLocation, and idle the main looper. The only real difference is that the second test calls setLocationOption(null) before the default option is applied. The route jobs test is getting the same treatment, with its page and truck form setup split into helpers, so this file should follow that style.

I'll split the setup into two private static helpers, one that builds the client without permission and one that starts locating and returns the collected fixes. The order matters for the null case. The null option has to be set after construction but before the default option, so the second helper must be the one that applies the default option, and the null test calls setLocationOption(null) between the two helpers. A single helper taking an optional pre-step would also work, but it reads worse. Two helpers keep that ordering visible in the test itself.

The assertions stay as they are. The failure test still expects one fix with error code 12, plus whatever it checks about the last known location. The null test still expects one fix and then calls onDestroy. I'll document the second helper, because it quietly sets a default option. Since the helpers only move code, the tests should pass exactly as before. The thing to confirm is that the order of permission denial, URL setup and option setting is unchanged.